The app's logging helper is still called Logger2, and every class that logs goes through it. That includes the order-status request manager, the web view activity, the Alipay flow, the op-log store, the UBA adapter and the cache classes. The name says nothing about what the class does, and the trailing number suggests a leftover duplicate. Callers should use a clearly named logging utility instead. The same calls should keep the same tags, messages and log levels, so that log output and behaviour stay exactly as they are today.

In the order status manager, every diagnostic goes through static calls on Logger2. There is a logInfo when a request starts. There is a logInfo when the query parameter is invalid (type 0 or empty value), and another when the request data or listener is missing. logError is called when building or sending the request throws, when parsing a pay amount fails, and when parsing the response as a whole fails. The tag is always "OrderStatusRequestManager". Nothing is wrong in how it logs. The only issue is the class name being referenced.

The rename to LogUtil has to be applied everywhere at once. Java callers break as soon as the old class name is gone. So I point each call site at LogUtil.logInfo, logError, logDebug and, where a static import uses it, logErrorWithThrowable, and I keep the arguments exactly as they are. I could have kept Logger2 as a deprecated alias that forwards to the new class. That would leave two names for the same thing, though, and the aim is to get rid of the unclear one. A straight rename across all callers is simpler, and the compiler will find any caller I miss. Explicit imports such as the one in CommonWebViewActivity and the static imports in the traffic wrapper and ExternalObjectCache need the same change. This file calls the class without showing an import line, so it probably sits in the same package or gets it some other way, and that is worth checking.

Behaviour should not change. Tags, message strings (including the Chinese ones) and levels all stay as they are. LogUtil probably needs the same static method signatures as Logger2. No new unit test is really needed. A clean build of the whole project, plus a quick look that order-query logs still appear under the same tag, is enough.